On narrow screens, or when a sticker tile's desired width is larger than the row, the sticker pack view crashes while laying out its columns. It should instead fall back cleanly to a single column with no inter-image padding, so the screen still opens.

The layout listener computes how many images fit in a row, clamping the count with Math.max to at least 1 and with Math.min to at most 5. It then divides the remaining space by one less than that count to get the gap between images. When only one image fits, the divisor is zero, and integer division throws an ArithmeticException during the global layout callback. That takes down the fragment. The clamp to 1 was meant to keep the grid usable, but it leads straight into this division.

I'll guard the division. With a single column there are no gaps between images, so a padding of 0 is the honest value. Forcing a minimum of two columns would squeeze tiles below their desired width, so I'm not doing that. The column count and the way padding is stored on the adapter stay as they are. StickerColumnsLayoutListener has the same division and needs the same guard. A test should set a row width smaller than the desired image width and check that the listener doesn't throw and that stickerPadding is 0. A second check should confirm that wider rows still produce the same padding as before.